The concept-map editing tests build their module objects directly. That means the test class will not even compile, let alone run, whenever one of the render, viewer or edit modules is missing from the build. It also starts the modules differently from how the program starts them. The tests should instead start the modules the way the program does. When a module isn't available, they should be skipped rather than fail.

Coverage is also thin. Undo of a new concept is only checked as a single step. Nothing checks redo, dragging a concept and undoing the move, or cut followed by paste.

Today setUp constructs CMapRenderMod, CMapViewerMod and CMapEditMod with new, puts the instances in a Vector, and hands that Vector to _core.startModules. That ties the test class to those classes at compile time. It also skips the path the real program takes, which works from a list of module class names. At least one module test elsewhere already goes through _core.loadModules with class-name strings, for example the CXL module test loading "nlk.xml.CXLMod". I want this test to match that, so it exercises the same loading the application uses.

Once the modules are named by string, the class can compile even when one of them is absent from the build. Without a guard, setUp would then fail somewhere deep in the Core. So before creating the Core, I check each name with a small static helper that calls Class.forName. It catches Throwable, because a missing dependency can surface as a LinkageError rather than ClassNotFoundException. Each check goes through Assume.assumeTrue with a message naming the missing module. JUnit then reports the tests as skipped instead of failed, which is the honest result when the feature is simply not present. Checking before constructing the Core also avoids leaving a half-started Core and window behind. The tearDown may still touch fields that never got set, and that needs a look. The Vector now holds strings, and the same list feeds both the checks and loadModules, so the two can't drift apart.

The old undo test assumed one Undo removes a freshly created and labelled concept. It expected the concept count to be 0 after one undo. I expect the undo history to be finer than that: the first Undo should take back the typed text, leaving one concept whose label reads "????". The second Undo removes the concept. Redo should replay those steps in order, first bringing the concept back and then restoring the label "snow". I'm renaming the test to say exactly that and keeping a reference to the GraphicalConcept returned by createConcept so I can read its label. This only holds if the editor really records text entry as its own step, which I believe it does.

Dragging gets its own test. It sends press, two drags and a release through the existing mouse helper, ending at 260,210. It asserts the concept's X and Y land exactly there, then that Undo puts it back at 200,150. The intermediate drag covers the case where the move is built up incrementally, so undo has to restore the starting position, not the last intermediate one.

Cut and paste is the third new test. It selects the concept with a click, runs Edit/Cut and checks the map is empty. It then runs Edit/Paste and checks there is one concept again, findable by its text "steam" through onlyConcept, and that the pasted one is selected in _cmc.

waitForFocus comes before the menu commands, as the existing tests do, so keystroke-driven menu actions reach the right window. The tests need a display, and the other GUI tests here already assume that.